The kids settings screen misbehaves when things go wrong or get repeated. If loading profiles fails and returns an empty list, the stored settings are wiped and the progress dialog stays on screen. Turning view restrictions off rewrites the stored profile settings before the server confirms, so a failed upload leaves the screen out of step with the server even though the icon reverts. Reloading the profiles can also leave the per-profile JSON list out of line with the profile list. Failures should leave the stored settings as they were, and the dialog should always close.

In the profile-loading callback, an empty list always leads to KidsSettingsStore.getInstance().setSettings(null), whether or not the call succeeded, and the dialog opened with DialogHelper.showProgress is never closed on that path. I want to clear the store only when result is true, meaning the account really has no profiles. On that path I also dismiss the dialog through runOnUiThread, because the callback probably runs off the main thread. The path that goes on to loadProfiles is left as it is.

The restriction toggle relies on profileSettings and profileJsons sharing indexes. The method that fills profileJsons, though, only appends to it. A second load therefore adds entries after the old ones, and profileJsons.get(i) returns stale JSON for profile i. I clear the list each time it is rebuilt from the stored settings.

The bigger problem is the toggle-off path. profileSettings comes straight from the store's getProfileSettings(), and the loop calls profileSettings.set(i, ...) with the disabled-timer JSON before the upload is sent. The comment there says a failed upload leaves the store holding the old value, so updateRestrictionIcon can restore the icon. With the list edited in place, that is not true. I could save the entries and restore them in the failure branch, but building a separate list just for the upload is simpler and keeps the store untouched until the server agrees. Each new bean gets only the profile id and the new settings string. I still need to check whether the upload call reads any other field of KidsSettingsProfileBean. When restrictions are being switched on, the upload list stays the existing profileSettings, so that path is unchanged. Tests should cover three cases: a failed toggle-off upload leaves the store's profile settings equal to what they were; an empty failed load keeps the settings and closes the dialog; and loading profiles twice leaves profileJsons the same size as profileSettings.